The ride screen's stat components are built on in-house wrapper types for shapes, colours, brushes, font weights, text sizes and vector icons. Examples are RoundedShapes, BasicShapes, ColorMath, SolidBrush, Weight, TextSizes and VectorImage. The neighbouring dashboard and inspection screens use names that are even harder to follow. Nobody can tell from these types what the UI does without digging through the wrappers. I want these screens written against the standard Jetpack Compose types, with every size, colour, alpha, corner radius and icon path unchanged. They should be readable, and they should fit with other Compose code and tooling.

Right now `StatCard` takes a `VectorImage` icon. It clips its background with `RoundedShapes.rounded(8)` and fills it through `BasicShapes.rectangle`. Its text sizes come from `TextSizes.sp`. The summary card uses `Weight.bold`. The map screen clips its back button with `RoundedShapes.circle` and tints it with `ColorMath.withAlpha(0.9F, …)`. Its bottom panel uses a hand-made `CornerShape` of four `DpCorner`s at 95 % alpha. The rotate icon is assembled with `VectorImageBuilder`, `PathCommands`, `PathDefaults.defaultFillType` and a `SolidBrush` of `ColorMath.black`. Every one of these maps onto a standard Compose counterpart. Keeping the wrappers only adds a layer a reader has to decode.

The plan is a straight name-for-name swap with no change in behaviour:
- `RoundedCornerShapeKt.RoundedCornerShape` and `CircleShape` replace the rounded and circle shapes.
- `RectangleShapeKt.RectangleShape` replaces the rectangle.
- `RoundedCornerShape` built from four `DpCornerSize`s replaces `CornerShape`/`DpCorner`.
- `Color.copy` replaces `withAlpha`, and `Color.Black` replaces black.
- `SolidColor` replaces `SolidBrush`.
- `FontWeight.Bold` replaces `Weight.bold`.
- `TextUnitKt.getSp` replaces `TextSizes.sp`.
- `ImageVector`, `ImageVector.Builder`, `PathBuilder` and `VectorKt.DefaultFillType` replace the vector types.

I could have kept thin wrappers and forwarded them to Compose internally. That would leave the same indirection in place while the other screens are moving to standard names too, so calling Compose directly is the better choice.

The argument order in these calls needs care. `Color.copy` takes the alpha first and the colour second, as the old `withAlpha` did, so 0.9F and 0.95F stay on the same colours. The panel shape still gets top, top, bottom, bottom corners in the same positions. The $changed bitmasks passed to `Icon` and `Text` don't change. They depend on argument slots, not types, so the comments about shifting value and label bits stay correct.

`StatCard`'s signature changes from `VectorImage` to `ImageVector`, so everything that feeds it has to follow. In this file that means `RotateIcon.cached`, `FuelIcon.get()` and `ThermometerIcon.get()`. Those helpers must return, or store, `ImageVector` as well, and I still need to check them and any other callers of `StatCard`. The `TrackerContentLambda`, `JornadaSectionRenderer` and `VehicleCardContent` renderers are moving to the same standard names, so the whole UI stays consistent. I also need to confirm that nothing else still imports `TextSizes` or the old corner, shape and vector packages before those packages can go.

A few places deserve a second look as I edit. The back button's `rectangle` local keeps a declared type, and that type has to match what `RectangleShape` actually is. The static-looking forms `Color.copy(…)` and `ImageVector.Builder.addPath(builder, …)` also have to resolve against the real Compose signatures. The rotate icon has to keep its build-once caching. It is built only while `RotateIcon.cached` is null and reused after that. The fuel and temperature cards keep their null guards and the truncating casts, so 57.9 still shows as "57%".

A test should pin the visible output:
- the stat card corner radius of 8 and padding of 8 by 4
- text sizes of 11, 14 and 18 sp, with bold on the value and title
- the circular back button at 90 % card-background alpha
- the panel with rounded top and square bottom corners at 95 % panel alpha
- the rotate icon path producing the same node list, with the same instance reused on a second composition

A screenshot comparison of the ride screen before and after the swap is the most direct way to confirm that nothing visible has moved.